The accessor for the logged-in user's id is called `getUserId_2()`. The name is unclear and suggests a second or alternate id, not the current user. It should be renamed to say plainly that it returns the current user's id. Every caller, including the device test that creates a scene, should keep working the same way.

Many places read the logged-in user's id through `MyApplication.getUserId_2()`. These include the Hessian calls for adding and updating scenes and devices, the `TableScene` queries that filter by `sUserID`, the `SceneInfo` constructor that overrides `userID`, and the startup checks in `MainActivity` and `ConfigurationActivity`. The "_2" suffix is unclear. The old `SceneInfo` comment even calls it a "second id", which misleads readers about which id is sent to the server or used as a database key. I'll rename the accessor to `getCurrentUserId()`. That name describes what the callers already use it for. Keeping a deprecated alias would leave the confusing name in use, so I'd rather change every call site at once.

Behaviour should not change. The null and empty checks, the `Integer.valueOf` conversions and the SQL parameters all stay as they are, and only the name moves. The setter and field inside `MyApplication` probably need a look too, so the naming stays consistent. The `TableScene` comment that mentions the old name, and the `SceneInfo` comment that calls it a "second id", need updating. In `DevicesTest`, the scene JSON built for `addScene` has to use the new accessor so that the test still compiles. The test should still confirm that the "Evening" scene shows up after a refresh for the current user.